The batch edit dialog crashes the app when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so the framework cannot re-instantiate it. Recreation should not crash, and the stale dialog should simply go away.

Right now EditBatchDialogFragment has only the constructor that takes primaryId and a listener. Its comment says viewModel is therefore always set. When the framework restores fragments it calls a public no-argument constructor through reflection, and with none present that restore fails. onCreateDialog also has a null guard that returns null, and handing a null dialog back to DialogFragment is probably a crash too. I'm adding a public no-argument constructor that leaves viewModel null, and a comment saying the recreated instance is dismissed in onCreate. I still need to check onCreate, because that is where the dismiss has to happen. In onCreateDialog, the viewModel == null path should fall through to super.onCreateDialog, so the framework always gets a real Dialog object even for an instance that is about to be dismissed.

I'm not saving primaryId into arguments or restoring the listener. The listener is an arbitrary object that can't survive recreation, so dismissing the orphaned dialog is the honest choice. The constructor comment needs to be updated, since viewModel is no longer guaranteed. A test should recreate the activity while the dialog is open and check two things: the app doesn't crash, and the dialog isn't shown afterwards.